A client holding a user entry can list that user's themes, but has no way to reach the user's tasks. The user's Atom representation may carry a link to a task feed, and client code should be able to find that link and fetch the task list through the same service the user entry came from.

UserEntry already exposes the themes relation: REL_THEMES names the link rel, and a fetch method looks up the link and loads a ThemeFeed through getService(). When the link is missing it makes no request. Tasks have no matching support, so callers would have to scan getLinks() themselves. The least surprising fix is to copy that pattern. I add a "tasks" rel constant and a getTaskFeedLink() that calls Helper.getFirstLink with "application/atom+xml". Judging by the Helper tests, that match ignores type parameters such as "; type=feed". I also add getTaskFeed(), which returns null when the link is absent and otherwise loads a TaskFeed from the link's href. FormEntry's control feed works the same way, so the shape is consistent across entries.

TaskFeed has to exist with an entry type the service can parse. I still need to check that it is registered wherever feed classes are declared. A test should check that an entry with no tasks link returns null without any request, that an atom link with type parameters is still found, and that a text/html link with rel "tasks" is ignored.